The number-track fragment tests don't clean up after themselves. The per-test setup clears the process-wide TrackHistoryManager singleton only before each test, and it installs a phone for every test in the class, even though only the tests that track numbers need one. A history instance from one test can leak into later test classes. Each test should start and finish with a clean history store, and should set up the phone itself.

Right now freshHistory runs only under @Before. It uses reflection to null out TrackHistoryManager's static "instance" field, then calls StartApp.installPhone(). The comment explains why this matters: the store is a process-wide singleton, but each test gets its own application and files. So after the last test in this class, the singleton still points at that test's files. Any other test class that runs later in the same process could inherit it. The fix is to put @After on the same method as well. Then the instance is reset before and after every test, and nothing from this class outlives it. I'm not adding a separate teardown method, because the reset logic is identical in both places.

Calling installPhone inside the shared method no longer fits once the method also runs after each test, since it would install a phone during teardown. So I'm moving the call out of it. Both tests, drawerToolTracksANumberIntoTheHistory and homePageRefusesEmptyListsNewestFirstAndRetracksATappedRow, will call installPhone at their start, before contacts are added or the app runs. Their behaviour stays the same, and the setup each one depends on is now written in the test itself.